When the id verification screen is detached and reattached, or the Ixsa Fen token request is started more than once, earlier token requests keep running. Their responses can land on a stale view, and the subscriptions leak. Only the latest request should stay alive, and detaching should tidy up cleanly without breaking later reattachment.

Right now onDetachedFromWindow calls verifyDisposables.d(). That name is unclear, and I can't tell from it whether the container survives afterwards. I want the subscriptions dropped while the container stays usable, so I'm switching to clear() instead of a dispose-style call. A disposed container would silently dispose anything added on the next attach. I should check the container's type to confirm clear() exists on it and behaves that way.

The token request stores its subscription in presenter.ixsaFenTokenDisposable so onExitScope can end it. Each new request overwrites that field, so the earlier subscription is lost and still running. Before assigning, I'll dispose any existing one, with a null check for the first request. Keeping the field on the presenter, rather than moving it into verifyDisposables, keeps onExitScope's behaviour the same. A test should start two requests back to back and assert that the first is disposed and only the second response is handled. It should also detach and reattach the view and confirm that new subscriptions still work.